Calls to getSharedPreferences in SessionInfo and across the app pass a bare 0 as the mode. A reader has to remember what that number means. The calls should use the named Android mode constant so the intent is plain, and behaviour must stay exactly the same.

SessionInfo opens the "ScenarioPipelineTemp" preferences in two places. saveSessionId writes "sessionUUID" with commit(), and getSessionId reads it and compares it against the "NOT_DEFINED_YET" default. Both pass the literal 0 as the mode. Elsewhere the same pattern appears, with comments such as "Mode 0 is Context.MODE_PRIVATE" explaining the number. Replacing 0 with Context.MODE_PRIVATE makes those explanations unnecessary, so I trim them where they only restated the mode. The same goes for setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE.

MODE_PRIVATE has the value 0, so file names, keys, the commit() timing and the stored session id all stay the same. The one thing to check is imports. Context is already imported here, since saveSessionId declares a Context local. Files that use Context only through the constant, like AccountCallback, need the import added. A test should confirm that a saved session id still reads back the same from getSessionId.